With multi-select turned off, the move-all menu item shows on every tab of the move-apps screen, including the not-movable tab where it makes no sense. It should appear only on the movable tabs, and in multi-select mode it should stay hidden on every page.

In the options-menu code of MoveAppsWnd, an earlier block sets move-all visibility per page. Right after it, the code unconditionally calls setVisible(multiSelect == false) on ViewIds3.menu_move_all. Its own comment admits this overrides the earlier choice. With multi-select off, that forces the item visible everywhere, so the per-tab hiding on the not-movable page never takes effect. I could fold the page check into that one expression, but that repeats logic the earlier block already owns. It is simpler to make the override apply only when multiSelect is true, forcing the item hidden. Otherwise the earlier per-page visibility stands.

For the test, I select tab 2 and call invalidateOptionsMenu. After idling the main looper, I assert move-all is not visible. Then I switch to tab 0, repeat, and assert it is visible. This assumes the default setup has multi-select off.